The pro home card fragment still uses an older set of base-fragment and helper names: the binding accessor, the view-model accessor, the observer and data-loading hooks, the state-layout builder calls, the dp helper and the number formatter. The other home card fragments, including the new ML card, use the shared base fragment's current API. The pro card needs to follow the same API so it builds alongside them. What it shows should not change: remaining, used and total flow divided by 1024, a progress bar of remaining against remaining plus used, and a retry that refreshes.

Right now HomeCardProFragment reaches its views through `binding`, its view model through `viewModel`, and it hooks into the lifecycle by overriding `observeData` and `loadData`. Its lazy `layoutManager` builds a `ListLayoutManager` on `binding.f` with `setTopOffset(DimenUtils.dp(120))`, empty and error layouts, and `setRetryListener(CardRetryClickListener())`. `showCardInfo` formats the three flow figures with `CardNumUtils.format` after dividing by 1024, then sets the bar `a` to a total of `flowLeave + flowUsed` and a progress of `flowLeave`.

The other home fragments that move in step with this one, and the new ML card fragment, are written against `MviBaseFragment` through `mDatabind`, `mViewModel`, `createObserver`, and builder calls `setHeight(DimenUtils.dp2px(...))` and `setActionListener(...)`. HomeCardFragment already called `setHeight` but is switching from `setTopBarActionListener` to `setActionListener` and from `dataBinding()` to `mDatabind`. The base fragment and the builder are settling on one set of names, so this fragment must be brought onto them too. The plan is to rename the hooks to `createObserver` and `initData` with matching `super` calls, use `mViewModel.cardInfoUiState` and `mViewModel.getCardInfo(iccid)`, and use `mDatabind` for `f`, `a`, `b`, `c` and `d`.

I am not keeping thin compatibility aliases in this fragment, such as a private `binding` getter. Adding them would hide the mismatch, and the sibling fragments are moving in the same way. The lazy comment about `f` existing only after view creation still holds under the new accessor, so I reword it rather than drop it. For the number formatting I move from `CardNumUtils.format` to `StringUtils.format`. HomeCardFragment and the ML card already import `StringUtils`. HomeCardFragment calls `formatFlow`, so I still need to confirm that `StringUtils` really offers a `format(Double)` with the same output as the old helper. Otherwise the 2048/1024 example, which should read 2.0 remaining, 1.0 used and 3.0 total, will change on screen.

The builder change is not purely cosmetic. Replacing `setTopOffset` with `setHeight` at the same 120 dp may change how the state layout is sized, and that probably needs a look at the builder to confirm it matches what HomeNextCardFragment (290) and the ML card (296) expect. `setActionListener` takes a `TopBarActionListener`, and `CardRetryClickListener` already implements that interface, so it plugs in directly. `dp2px` should return the same pixel count as the old `dp`, which is worth checking once.

The binding import is the easy thing to get wrong. A blanket rename of `binding` to `mDatabind` also matches inside the package segment `databinding`. The new ML fragment imports `FragmentMlHomeCardBinding` from `com.talmefen.app.databinding`, so I have to make sure `FragmentHomeCardProBinding` is still imported from that generated package and not from a renamed one. The same care applies to HomeNextCardFragment. The remaining `viewModel.` reference in `refreshData` needs the same rename, or the file will not compile.

For tests, I want to pin down four things. First, `showCardInfo` with `flowLeave` 2048 and `flowUsed` 1024 still yields the three texts for 2.0, 1.0 and 3.0 through `StringUtils.format`. Second, the bar total equals remaining plus used and its progress equals remaining, not used. Third, `initData` triggers `refreshData`, and the early return for a missing iccid still skips `getCardInfo`. Fourth, a retry click through the action listener calls the refresh path, and the error and empty layouts still appear for the matching `PageState` values.